The adapters' click-listener interfaces are named like setter methods (setOnItemClickListener), which misleads anyone reading or implementing them. The names should follow the usual Java convention for listener types, so that call sites read clearly. Behaviour must not change.

In FontAdepter the nested callback interface is called setOnItemClickListener. The mListener field and the constructor parameter both use that type. A name starting with "set" reads like a setter method, not a type. It should be OnItemClickListener. That does not clash with anything inside the adapter, and its single method OnItemClicked(int position) stays as it is. I'm only renaming the type, not redesigning the callback: changing the method name or signature would ripple further than this cleanup needs. The constructor's argument order and the preview-text behaviour stay the same.

This is a nested public type, so every implementer has to change with it. ImageEditingActivity.openFontMenu creates an anonymous FontAdepter.setOnItemClickListener, and that reference must follow. The sibling adapters use the same odd naming and should get the same rename so they stay consistent. I should search the project for any other remaining references. Nothing here has runtime behaviour, so the main check is that the build compiles and font selection still works.